If the sura reader activity is destroyed while a recitation is playing, a progress refresh that is already queued on the main thread can still run afterwards, against an activity whose player has been stopped and released. The refresh should stop once the activity is destroyed, so that closing or recreating the reader mid-playback does not touch torn-down playback state. We also want a regression test: start playback, destroy the reader, let the main looper run for a while, and confirm nothing goes wrong.

In onDestroy, SuraActivity_NEW calls stopPlayback and then releases mediaPlayer and nulls it. The comment there says the nulling prevents further use. The progress refresh, though, is a delayed PendingActionRunnable posted to the main looper. Its doc says it only refreshes while the activity is not paused, and that gate is pendingFlag. onDestroy never sets that flag, so a refresh already queued when the activity dies can still fire afterwards against stopped, released playback state.

The smallest fix is to reuse the gate the runnable already checks. I set pendingFlag = true in onDestroy, before stopPlayback, so any queued callback sees it and does nothing. I'd rather not add a second "destroyed" field or track and remove the posted callback from a handler, because the runnable already honours this flag. I still need to check how onResume resets pendingFlag, to be sure setting it in onDestroy doesn't clash with the paused/resumed logic. A destroyed instance never resumes, so it probably doesn't. The runnable's doc should then say the refresh runs only until the activity is destroyed, and the onDestroy comment should mention the flag.

For the test, openReader has to keep its ActivityController in a field so the test can call destroy() later. The test serves the reciter's file and marks the prompt as do-not-show, then clicks btn_play and idles the main looper. It asserts mediaPlayer.isPlaying(), destroys the reader, and idles for 200 ms so any pending refresh gets the chance to run. The test passes if that idle completes without the refresh touching torn-down state.